The mortgage calculator crashes when a user types text that is not a number into one of its fields. Typing just "." into the commercial loan amount, for example, and tapping calculate kills the activity instead of showing the usual "商业贷款金额不能为空/0" message. The same applies to the rate and year fields in all three loan modes: commercial, housing fund, and combined. Any amount, rate or year that cannot be read as a number should be refused with the same toast an empty or zero entry gets, so a stray keystroke never crashes the app.

The calculate button's click handler branches on menuType. Each branch reads its text fields and guards them with a three-part condition: null, then empty string, then Double.valueOf(text) == 0 for amounts and rates, or Integer.valueOf(text) == 0 for the year limit. The comment on the commercial branch explains that the empty check sits before the parse because parsing "" throws, and short-circuit evaluation keeps it away. That covers only the empty case. A field holding "." or "-" or any other partial number passes both earlier checks and reaches Double.valueOf, which throws NumberFormatException. Nothing catches it, so the click handler fails and the activity goes down.

The handling of an unparseable value should match the handling of an empty or zero one: show the toast for that field and stop. That means the third clause of each guard should answer "zero or unparseable" rather than "zero". I plan to add two small private helpers, isZeroOrInvalid for doubles and isZeroOrInvalidInt for the year field. Each parses inside a try, returns whether the value equals 0, and returns true on NumberFormatException. Then every guard changes only its third clause. The toast texts, the order of checks, and the control flow all stay exactly as they are. The commercial and housing fund branches keep their early returns. The combined branch keeps its if/else-if chain, where the calculation runs only in the final else.

I considered wrapping the whole handler in one try/catch. That would stop the crash, but it would lose the per-field message, and the user would not learn which input is bad. Restricting the EditTexts' input type is another option, but it still lets a lone "." or "-" through, so the parse has to be defensive anyway. Per-field helpers keep the existing message granularity with the least disturbance.

The year fields need the integer helper, not the double one. "1.5" parses as a double but fails Integer.valueOf, and the later calculation probably parses the year as an int. Treating "1.5" as invalid, with the "请输入贷款年限" message, is consistent with that. I keep the empty-string check even though the helper would also return true for "", because it is cheap and the comment documents it. I will reword the comment to say that text which is not a number is rejected too, and drop the claim that the ordering is what prevents the exception. The later Double.valueOf calls in the success path, such as hafMortgageDouble in the combined branch, only run once the guards pass, so they no longer see unparseable input. Negative values still pass, since the guards only reject zero. That is outside this fix.

The existing Robolectric test invalidInputIsRefusedWithItsReason already clicks calculate with an empty commercial amount and checks the toast. I will extend it to type "." into the commercial mortgage field, click again, and assert that the latest toast is still "商业贷款金额不能为空/0". That pins the crash case directly: before the fix, the click throws out of the test. Right after, it types "100" and carries on with the existing zero-rate check, so the sequence stays intact.

Similar cases for the rate and year fields, and for the other two modes, would be worth adding. The commercial amount is the first guard reached, though, and it demonstrates that the helper is wired in.